The Robolectric tests each build their own Koin graph and initialize Firebase by hand. They run under a plain Application and pick a subset of modules, because the real app class could not be used until now. Each test's wiring therefore drifts from what the app actually builds. The tests should get their dependencies from the app's own startup, so they exercise the real object graph.

DeepLinkManagerTest runs with @Config(application = Application::class), so Robolectric uses a bare Application. The test then calls FirebaseApp.initializeApp on that context and starts Koin itself with firebaseAndroidModule and deepLinkModule, taking DeepLinkManager from the result. The sibling tests do the same with different hand-picked module lists. Their comments say this is because PeersApp was not in the build yet. Now the application class can presumably run its own onCreate, which initializes Firebase and starts Koin. The per-test setup is redundant, and it could clash: a second startKoin call would throw once the app has already started Koin.

My plan is to drop the @Config override so Robolectric uses the manifest's application. Then I resolve DeepLinkManager through GlobalContext.get(), and the context becomes a plain ApplicationProvider Context. I still need to check that Robolectric picks up PeersApp from the merged manifest and that its onCreate starts Koin for each test. Robolectric creates a fresh application per test, so the existing stopKoin in tearDown should stay. Otherwise the next test's app startup would fail because Koin is still running. The test itself should keep checking that a deep link routes to the expected NavRoutes destination, now through the app-built manager.